When the ad config fetch returns a body that parses to nothing, the success path crashes while saving platforms and expire times. A malformed or empty server response should not crash the app. The config-saving flow should still run and report its outcome through the listener.

In the success callback of the config fetch, I parse the result with JsonParser.fromJson into an AdConfigDataResponse. I then immediately call response.getPlatforms() and response.getExpire() to persist platforms, the expire time and the last-fetch time. If the parser returns null for an empty or unparseable body, those calls throw a NullPointerException. So a bad server response takes down the whole callback.

I'll guard only those three persistence calls with a null check and still pass the response to saveConfigResponse. I'm deliberately not returning early. saveConfigResponse takes an AdLoadListener with onFail, so it is probably where a null response gets reported as a failure. I still need to confirm that it handles null and doesn't dereference it. One side effect: with a null response, the last-fetch time is no longer updated, so a retry isn't suppressed by a stale timestamp. A test should feed a null-parsing result and assert there is no crash, nothing is saved, and the listener's onFail fires.